When the configuration file cannot be read, TFPropMgr warns the user that default values will be used but can still report the file as good. The caller then acts on a false success. The read-failure path should report failure. The shared instance should also be published so that every thread sees a fully built manager.

In the reading method, the branch where reading is not available shows a JOptionPane warning saying defaults will be used, then returns goodFile. That branch never assigns goodFile, so whatever value it held beforehand is what gets returned. Its initial value needs checking, but most likely it starts as true or was set true earlier. Either way the caller can be told the file is fine right after the user has been told it isn't. The fix is to set goodFile to false in that branch, so the return value matches the message. Returning early would also work, but assigning keeps the method's single return. Callers that skip loading defaults when goodFile is true should now fall back correctly. This still needs a look.

Separately, the static instance field is read and written by the instance() method, probably with double-checked locking. Without volatile, another thread could see a partly constructed object. Marking it volatile is the minimal fix. A test should make the file unreadable and assert that the method returns false.